The points table screen for a series talks to the API and the list view through unclear single-letter calls: `n()` for the host activity, `a(...)` to send the request and to receive the result, `response.a()` for the payload, and `adapter.e()` to refresh the list. The same calls appear in the other list fragments. This makes the standings code hard to read and review, and it does not match the Retrofit and RecyclerView APIs the project depends on. The fragment should use the standard, readable Retrofit callback and Android calls, and the standings behaviour should stay exactly as it is today.

Today `PointsTableFragment` builds a `LinearLayoutManager` from `n()` and puts `seriesid` into the request map as `"" + SeriesDetailFragment.seriesId`. It then calls `getPointsTable(map).a(...)` with an anonymous `l.f_2<PointsTableResponse>`. That callback has two overloads named `a`. One takes an `l.t` response, reads `response.a().getStandings()`, appends each standing to `items`, builds a `PointsTableAdapter` from `n()`, `items` and `imageURL()`, and calls `adapter.e()`. The other takes a `Throwable` and calls `hideRefreshing`. What these names mean is unclear from the code alone. In context they read like the host activity, enqueue, `onResponse` and `onFailure`, `body()`, and `notifyDataSetChanged()`.

I am mapping each one to its standard counterpart. `n()` becomes `getActivity()`. The call uses `enqueue` with a `retrofit2.Callback`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` becomes `response.body()`, and `adapter.e()` becomes `notifyDataSetChanged()`. That means importing `retrofit2.Call`, `Callback` and `Response`. I could wrap the unclear calls in small local helpers instead. But that keeps the odd types around, and those helpers would have to be repeated in every fragment. `UpcomingMatchFragment`, `MatchResultFragment` and `MatchResultHomeFragment` use the same pattern and are getting the identical mapping, where `response.b()` is read as `code()`. Doing the same here keeps the fragments consistent.

This is a renaming only, so the logic must not move. The size checks, the loop, the adapter setup and the visibility toggles stay put. So do the `"null"` text when the series id is null and the `try` around the success branch. Unlike the match result fragments, this one does not check the status code before reading the body. The rename keeps it that way. Anything thrown from a missing body still lands in the same `catch`. `imageURL()` and `baseURL()` come from `BaseFragment` and stay untouched. The remaining unclear references elsewhere in the class still need a look.

A test should use a stubbed API service and pin down three things. A successful call with standings sets the adapter, hides `noDataLayout` and shows `swipeRefreshLayout`. A failure calls `hideRefreshing`. The outgoing map carries `seriesid` in the concatenated form.